The system settings screen reports logout to the screen that opened it with a bare hex result code, 0x162. Other screens pass similar unexplained numbers as "from" extras and request/result codes. These codes should be named and defined in one shared place, so sender and receiver cannot drift apart.

In `SystemSettingActivity`, the logout success path calls `setResult(0x162)` and then `finish()`. As the existing comment says, `finish()` does not stop the method, so the guest-role resets after it still run. Whatever opened this screen has to recognise 0x162 in its result handling. Nothing near the call says which caller that is, and a typo on either side would fail silently. I'm replacing the literal with `Common.SYSTEM_SETTING_ACTIVITY`, which follows the same pattern used for 320, 339 and 421 elsewhere. I'm not adding a local constant inside the activity, because the receiver needs to reference the same symbol.

The key constraint is that the constant must equal 0x162, or callers still comparing against the raw number will stop reacting to logout. I still need to find the caller's `onActivityResult` and, ideally, point it at the same constant. Call order and the resets after `finish()` stay as they are. A test should check that a successful logout delivers the unchanged result code to the launching screen.